Custom courses saved in the settings are not reliably loaded when the settings flow builds its snapshot. The stored JSON list should decode back into CustomCourse entries with CustomCourse's own serializer, so the timetable shows the courses the user added. A missing or malformed value should still give an empty list.

In SuspendStepper, each preference snapshot is read into settings fields. The customCourses value is read as a String under SettingsKeys.CUSTOM_COURSES. It is decoded with JsonCodec.DEFAULT and a list serializer built from CustomCourse.serializer(), inside runCatching, and falls back to emptyList. The weak spot is the companion-level serializer() accessor. Whether that function resolves for CustomCourse, and how it does, is unclear from here. I would rather not rely on it. I will pass the serializer object the serialization plugin generates, CustomCourse.`$serializer`.INSTANCE, to Serializers.list. The rest stays as it is: the String read, the runCatching wrapper and the emptyList fallback. I am not building a separate serializer through SettingsSerializers, because that object only holds json, INT_LIST, STRING_MAP and COLOR_MAP.

I also need imports for the DataStore Preferences type and the WorkManager types Data, WorkInfo, its PeriodicityInfo and State, and WorkSpec's Companion and WorkInfoPojo. I bring them in under aliases so their names do not clash with local ones. Other parts of this file probably use them, which still needs a check. Tests should cover three cases. A stored JSON array of custom courses should come through as the same entries in ScheduleStore.customCourses. A malformed string should give an empty list, not an exception. An absent key should also give an empty list.